On the phone login screen, pressing "done" on the keyboard logs the user in straight away. It skips the agreement check that the login button enforces, so a user can log in without accepting the terms. The privacy link also shows a stray closing parenthesis after "隐私协议". Keyboard submit should obey the same rules as tapping the button, and the link text should be clean.

In PhoneLoginFragment, the editor-action listener checks for IME_ACTION_DONE and whether mLoginSubmitBtn is enabled. If both hold, it calls submitUserLoginInfoByCellphone() directly. The agreement check lives in the fragment's onClick handling for the login button, so the keyboard path never runs it. Copying that check into the listener would mean two places to keep in sync. Routing the keyboard through onClick(mLoginSubmitBtn) instead means any later rule on the button applies to "done" as well. I keep the isEnabled guard, which confirms both fields are non-empty, and I keep returning false so the default IME handling still runs. AccountLoginFragment has the same gap with action code 6 and its protocol checkbox, so it gets the same treatment.

The privacy link string has a trailing ")" outside the anchor tag, which Html.fromHtml renders as visible text. That is a separate one-character fix in the same file. A test should press IME done with the agreement unaccepted and check that no login happens, then accept it and check that login goes through.